The header dress overlay misbehaves when not every data entry produces a widget. Clearing, showing and refreshing widgets can skip some and touch the wrong ones. SVGA animations can take their loop count from an unrelated data entry. Overlays that are not square sit in the wrong place: the vertical offset follows the width, and the horizontal margins follow the target's height. I want every widget handled on clear, show and update. Each SVGA should loop as its own data entry says. Overlays should be centred over the target in both directions, whatever their aspect ratio.

Right now `widgets` is walked with `widgets.get(i)` for i from 0 to `size()`. The same pattern appears in the clear path, the show path after the `empty` check, and the later update loop. `widgets` also offers `valueAt`, `keyAt` and `indexOfValue`, so it is probably a SparseArray-style container keyed by dataList position. In that case `get(i)` is a lookup by key, not by position. It only works when the keys happen to be exactly 0..size-1. Once an entry is skipped, say a null or unsupported item, some widgets are never reached and `get` returns null for missing keys. The existing null checks then hide the miss silently. Switching these loops to `valueAt(i)` visits every stored widget by position, which is what the loops meant to do.

`startSvgas` has a related mismatch. It pairs `svgaViews.get(i)` with `dataList.get(i)`, assuming the i-th SVGA view belongs to the i-th data entry. The doc comment promises exactly that pairing. But when SVGA widgets sit among other widget kinds, the i-th SVGA is usually not the i-th entry. The right source is the key under which that view is stored in `widgets`. So I look up the view with `indexOfValue` and take `keyAt` of that position as the dataList index. `indexOfValue` compares by identity, which fits here because the same view object is stored in both collections. I also have to fetch the view before computing the loop count, and update the doc comment to say "the entry it is assigned to".

Edge cases for `startSvgas`: `widgets` may be null, and the view may not be in `widgets`, giving a negative index. The key may be at or beyond `dataList.size()`, and the entry may be null. All of these should fall back to `loops`, the same as an explicit -1. The detached early return stays as it is.

The margin code computes centring offsets as half the size difference, negated. In the `UNSPECIFIED_GRAVITY` branch, `topMargin` uses `width - target.getWidth()`. That is only correct when the width and height differences match, so it needs `height - target.getHeight()`. In the second method, `leftMargin` and `rightMargin` subtract `target.getHeight()` from the overlay width, mixing axes. They should subtract `target.getWidth()`. The top and bottom margins there already pair height with height, so they stay as they are. I am keeping the existing integer division, so odd differences still round the same way they do now.

Tests should build a widget map with a gap in its keys and check that clear, show and update reach every widget. They should also check that an SVGA at a non-zero key takes its loop count from the matching dataList entry, and falls back to `loops` when that entry is -1, null or out of range. Finally, with a non-square overlay and target, the tests should assert that top and bottom margins depend on heights and left, right and start margins depend on widths.